The factory for the legacy Buy Now Pay Later set-PIN presenter types all eleven of its dependencies as `injection.InternalProvider`. The wider dependency graph is standardising on Dagger's own provider type, so this factory no longer matches the code that builds and wires these factories. It should take and hold the same provider type as its sibling factories, with the same eleven dependencies in the same order. This keeps the presenter's dependency graph consistent and lets the generated component code pass its providers straight in.

Right now `SetPinPresenterImpl_Factory` imports `injection.InternalProvider` and uses it everywhere a dependency appears. That covers the eleven private final fields (`coroutineSupportProvider` through `buyNowPayLaterSwitchProvider`), the eleven constructor parameters, and the eleven parameters of the static `create` method, which just forwards them to the constructor. It is unclear what `InternalProvider` is beyond an in-house provider interface. The neighbouring factories I'm touching have the same kind of problem with unclear provider aliases. `SetPinModule_ProvideSetPinPresenterFactory` and the card-settings presenter factory use `h_2` and `d_2` from a `Wc` package, and `ChatPresenter_Factory` uses `Provider2` and `Factory` from `RequiredModules`. All of them are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and, where needed, `dagger.internal.Preconditions`.

The root cause is that these factories don't agree on one provider type. Code that builds the component has to hand each factory the type it expects. A factory typed against a private interface can't accept providers produced elsewhere in the graph without an adapter. Putting this factory on `dagger.internal.Provider` makes it take exactly what the other factories store.

I'm keeping the change narrow. The import becomes `dagger.internal.Provider` and every `InternalProvider<...>` becomes `Provider<...>`. Generic arguments, field names, parameter names, parameter order, and the body of `create` stay as they are. I could have added an adapter that wraps `dagger.internal.Provider` in `InternalProvider`, or kept both overloads of `create`. Both would keep a second provider type alive, which is exactly what this cleanup is meant to remove. This class doesn't declare `implements Factory<...>` the way the sibling classes do. I'm not adding that here, because it would mean committing to a `get()` contract whose details I haven't settled for this class.

There is one edge case with `Provider` as a simple name. It now means `dagger.internal.Provider` throughout the file. If any other part of the file refers to `javax.inject.Provider` or another `Provider`, it would clash, so I need to check the file's remaining imports and body. A related question is whether `dagger.internal.Provider` in the Dagger version we use extends `javax.inject.Provider`. Callers that currently pass `javax.inject` providers would then need wrapping before calling `create`. It probably does, but I want to confirm it against the dependency we actually resolve.

Other things have to change along with this. Every caller of `SetPinPresenterImpl_Factory.create` or its constructor has to pass `dagger.internal.Provider` instances. Any code that builds `InternalProvider` instances just to feed this factory becomes dead and should go. Any remaining code in this class that calls `.get()` on the fields should keep compiling, since the method name is the same, but it needs a look. Once no factory references `InternalProvider` anymore, I can check whether anything else still uses it.

For tests, I want one that builds the factory through `create` with eleven stub `dagger.internal.Provider` instances and checks that none of them is asked for a value during construction. That matches the intent, stated in the sibling factories, that providers are held unresolved. A second test should check that the presenter obtained from the factory gets the value from each stub in the right slot. That pins the parameter order, which is easy to scramble in a signature this long. A compile-level check is also worthwhile: the component code should build with these providers passed straight in and no adapter.